When a to-do is ticked off from the home-screen calendar widget, the server records it as completed, but the widget list keeps showing the item as still open after it refreshes. A refresh should pick up the completion and show the to-do struck through, so that the widget agrees with the server and with what the user just did.

In the widget's list factory, each data load asks the loader for changed items, deleted events, deleted to-dos and completed to-dos since mUpdatedAt. mUpdatedAt only advances to uT, and the loaded data is only applied, when data, deletedEvents or deletedTodo is non-empty. A load whose only change is a newly completed to-do therefore looks like "nothing changed". The completion is probably dropped, and the list goes on drawing the item as open. The fix is to include completedTodo in that emptiness check. That way a completion alone is enough to apply the load and advance the timestamp, which is the same treatment the other change lists already get. I keep the rule that mUpdatedAt moves only when something is applied rather than advancing it unconditionally, because the existing comment relies on repeating the same "since" value when nothing was applied.

The widget test should then call onDataSetChanged again after tapping the icon and seeing the server report "completed". It should render row 0 and check that "Buy milk" has STRIKE_THRU_TEXT_FLAG set in its paint flags. The test also needs a wait of a few seconds before the first onDataSetChanged. According to the note the test carries, later loads ask for changes from 5 s before the previous one, so the seeded items must be older than that window. Without the wait, the follow-up load might not isolate the completion as the only change.